The shared static logging helper in the `unnamed` package has a vague name, `Logger`, that says nothing about its role and is easy to mix up with other logger types. The helper should be renamed so its name reflects its role. Every session and protocol class that logs should follow the rename, with no change to what gets logged.

In this task class, `run` checks whether the active `SessionAttempt` is established. If it is not, it logs "handleRequest: session not ready, cache request" and queues the request in `pendingRequests`. Otherwise it logs "handleRequest: session is ready". Both messages go through `Logger.info` under the tag "SessionManager", prefixed with the seq and cmd. The only thing that needs to change here is which class those calls resolve to. The tag, the message text, the log level and the control flow all stay exactly as they are.

I could keep `Logger` as a thin alias that delegates to the renamed class. That would leave two names for one thing, so I would rather switch the import and call sites directly to `LogDispatcher`. The same switch is needed in every other user: `PowerSavingCloseTask`, `WifiAuthTask`, `TcpDetectTask`, `WifiAuthTimerCallback` and the request classes. Some of those call `debug` and `error`, so I need to confirm the renamed class keeps all three methods with the same signatures.

A build is the main check that no reference to the old name is left. A log-capture test should pin down that the tags and message strings come out unchanged.